The general-map test checks the engine's phase against the bare number 33, as other tests do with 6, 46, 54 and similar. Those numbers say nothing about which state is meant and silently break if the phase numbering shifts. Tests should name the phase they expect.

Right now TGeneralMapTest asserts that r.avg.getPhase() equals 33 in two places: once after playing "map_map" and running 200, and once after the tap at (640, 350). A reader has to look up what 33 means, and if the phase values in TStatus are ever renumbered, the test will compare against the wrong state without any hint why. The same pattern runs across the suite: 6 for the title, 46 for script tick, 54 for key wait, and others.

I'm switching these to the named TStatus constants, which here is TStatus.PGeneralMapTick, and doing the same in the sibling tests, including the setPhase call in LayerTest. This is better than adding local constants per test because there is then one source of truth. The asserted values should stay identical, so each name must map to the number it replaces; I still need to check that PGeneralMapTick really is 33. Nothing the tests check changes otherwise.